The device procedure classes are hard to read. The entry method names its properties parameter with a single letter `p`. The constructors call their first argument `context`, which is easily confused with the `ModelContext` passed beside it. There are redundant casts, such as a double-then-int narrowing on the id and a String cast on a session value. I want this class, and its sibling procedure classes, cleaned up so their names say what they hold and the noise casts are gone. Nothing a caller or the device sees should change: same properties read, same output, same session behaviour.

Today `execute(IPropertiesObject p)` reads `ComplementoId` and `gxid` as strings. It parses them with `GXutil.val` and narrows them: the id through `(short) (int)`, the gxid through `(int)`. It then calls the typed `execute`, turns the one-element `aP1` holder into an entity, and always sets `Gx_Output`. The two constructors take an `int context` and pass it straight to `super` together with a `ModelContext`. The name `context` beside `modelContext` is misleading, because the int is the remote handle the base class expects. Further down, the form-caption check casts `webSession.getValue(Gxids)` to String before comparing it with an empty string.

I am doing a rename and cast cleanup, not a behaviour change. The parameter becomes `props`, matching what neighbouring procedures use, and the constructor int becomes `remoteHandle`. For the id, `(short)` applied directly to the double from `GXutil.val` gives the same result as going through `(int)` first. Java narrows double to short by way of int anyway, so the existing comment about ids above 32767 wrapping stays accurate. I leave that behaviour alone; whether it is right is a separate question from this tidy-up. The `(String)` cast on the session value is probably redundant because `getValue` likely already returns String. The compiler will tell me if it doesn't, and in that case the cast must stay.

I could also restructure the holder array or collapse the constructors. I won't, because the other procedure classes follow the same shape. Keeping the shape and only fixing names and casts keeps them all uniform. The same treatment goes to the sibling classes: the supermercado grid gets the `props` and `remoteHandle` renames and drops its redundant long and int casts. The rubro section renames its holder and entity locals and drops a qualified `this`. The flujo-fondo list swaps the magic date-format 3 for a named `LocalUtil` constant, which should be checked to hold that same value.

A test should pin down behaviour as it is now. It should call `execute` with string properties, including a non-numeric id and an id above 32767, and assert the same `Gx_Output` entity as before. It should also check that the constructors still hand the int through to the base class unchanged.